The shared-preferences helper exposes its pref-file/key/value read and write methods only under names ending in "2" (putString2, getInt2, contains2 and so on). The suffix is confusing at every call site. These methods should be callable under their plain names, with no change in behaviour.

In this adapter I record, under Preferences.SAMPLE_PATHS, the item id keyed by the local sample.mp4 path. That happens in two places: one in the download-progress handling and one where CustomMethods.hasSourceVideo is true. Both go through putString2. The "2" put variants take a pref name, a key and a value, then commit. Their bodies match the neighbouring unsuffixed methods, so the suffix itself is unclear. I rename the methods in Preferences rather than adding plain-named aliases, because aliases would leave two names for the same operation.

The risk is overload resolution. The existing unsuffixed methods probably take different parameters, but I still need to check that no signature collides and that each renamed call binds to the intended overload. Every caller has to move with the rename, including services, the splash screen, fragments and tests. Getters keep their defaults of -1, null and false. A test should round-trip a SAMPLE_PATHS entry through putString and getString, and the existing hint-preference assertion should still pass.